The exit detainment dialog's countdown does not match the offer it advertises. Its first digits come from a price list, not from a time. Each time it opens it runs its own fixed duration instead of the offer time still left. It should show and count down the same remaining time as the single-item purchase page, continuing across visits.

At the moment the dialog fills its hour, minute, second and hundredths views through bindCountdownDigits(AppSettings2.priceList). It builds a CountdownTimer from instance.getDurationMillis(), attaches CountdownTickListener with setTickListener, and calls stop() on dismiss. So the opening digits are unrelated to the countdown, and every opening starts a fresh, full-length count. The single-item activity already builds CountDownTimer(AppSettings2.instance.exitCountdownTarget(), 10L). That target reads the stored end time, saving now plus ExitDialogState.instance.timeMillis on the first call, and returns the remaining time, never below 0. I'll use the same source here: TimeFormatter.getCountDownTime(instance.exitCountdownTarget()) for the initial digits, and a CountDownTimer built from the same target with a 10 ms interval. The timer starts when setListener is called, and cancel() stops it on dismiss.

CountdownTickListener probably has to extend CountDownTimer.CountDownListener and override onStart, onTick, onWarning and onFinish; that needs a look. Other users of the old CountdownTimer probably need the same move. An expired offer gives 0, so the digits read "00" and the timer calls onStart and then onFinish on its first run. Tests should check that the opening digits match the stored end time, that reopening continues the count rather than restarting it, that the expired case behaves as described, and that dismissing stops the ticks.